ProductShareQuery cannot say which product it is asking about. It takes no product ID, so every instance compares equal and shares one hash code. It also reports empty variables, and its toString prints "productId=null". Callers need to pass a product ID and get back that product's shareable URL. Queries for different products must be told apart wherever they are compared or cached, and the ID must reach the server as a variable.

Right now ProductShareQuery has no constructor properties. Its variables() returns Operation.EMPTY_VARIABLES, and equals returns true for any other ProductShareQuery. hashCode is the class's hash, and toString hard-codes productId=null. The companion ProductShareQueryVariables class is no help as it stands: valueMap() and the marshaller both just throw NullPointerException. So there is nowhere to carry a product ID and no way to send one. Any equality-keyed cache or dedup would probably fold every product's request into one.

I'll give the query a non-null productId constructor property and build a ProductShareQueryVariables from it once. I'll keep that in a @Transient private field and have variables() return it, so it isn't rebuilt on every call. ProductShareQueryVariables gets productId too. Its valueMap holds a "productId" entry, and its marshaller writes it with writeString. I'm making equals, hashCode and toString depend on productId alone rather than keeping every instance equal, because two queries for the same product should be interchangeable. The class doc and the equals comment need rewording to match. Every call site that builds ProductShareQuery with no arguments will stop compiling and still needs a look. Tests should check that equal IDs give equal queries and hash codes and different IDs do not. They should also check that toString shows the ID, and that variables().valueMap() and the marshaller both carry productId without throwing.